The app's name and version come from two separate helper classes, AppInfo2 and AppInfo3, and their numbered names say nothing about what they do. Callers have to import both just to describe the app. I want one clearly named place to read the app's label and version from, and every current caller should use it.

Right now ParamHelper builds its "game" map from two helpers. The name comes from AppInfo2.getAppName and the version from AppInfo3.getVersionName. DeviceInfoRequest reads the version name and code from AppInfo3, and PrivacyDialogManager puts AppInfo2.getAppName into its privacy strings. AppInfo3 already holds the version logic, so I am renaming it to AppInfo and moving getAppName into it. It loads the application label through the package manager. A neutral AppInfo name fits the combined job better than keeping the number on either class.

The version getters keep returning "" and 0 when the package can't be read. The new getAppName comes with no such fallback, so whether it can fail still needs a look. Once nothing imports AppInfo2, it can probably go; I still need to check every remaining use across the project. A test should show that the game map in ParamHelper still carries the manifest's label and versionName, and that the privacy dialog text still includes the app name.